Some nested models, such as Media, probably no longer expose a CREATOR that Kotlin code can call by name. The hand-written Content parcel constructor still reads Media through that name, so it likely fails to build. It needs to read Media without changing what goes into or comes out of the parcel.

Content's Parcel constructor reads each nested field as an int flag followed by the object. The object is read only when the flag is non-zero, through that type's CREATOR.createFromParcel. Media is probably generated with @Parcelize now. Its creator then exists only as a generated static, not as a Kotlin companion member, so `Media.CREATOR` no longer resolves. I could bring back a hand-written companion on Media, or turn Content itself into a @Parcelize class. Either one reaches further than I want. Both also risk changing how the bytes are laid out, and every read here has to mirror writeToParcel exactly.

The smaller fix is to get the creator through kotlinx.parcelize's parcelableCreator<Media>() at that one call site. The flag check stays the same, and so does the order of reads. Text, ExclusiveImage and Image still go through their own CREATOR names, and I'll leave them alone. Other models that read these migrated types need the same swap. A test should round-trip a Content through a Parcel twice: once with Media null and once with it set. Both times, the fields read after Media should still come back intact.